The glass sticker screen no longer builds against the current database and analytics code. It still reaches the glass-sticker and saved-material tables through a database `instance` and DAO method names that no longer match what `RoomDatabaseGst` exposes. It also logs its menu event through an unclear `a.zzy` call on the analytics object. The screen should build again and behave exactly as before: list the packs, show FREE or USE based on saved material, log the "GlassStickerMenuScreen" event, and record a saved pack. It should use the same access style as the other asset screens.

`populateStickerList` loads every glass sticker through `RoomDatabaseGst.instance.glassStickerDao().getAll()`. For each row it asks `saveMaterialDao().getSavedId(id)` whether the pack was already saved. A null result, or a different id, shows FREE, and a matching id shows USE. When a pack finishes, the code logs an analytics bundle with `asset_name` and `asset_type` "glass_stickers", then inserts a `SaveMaterial` inside a try. The cause of the break is that `RoomDatabaseGst` offers its DAOs through companion getters such as `getGlassStickerDao()` and `getSaveMaterialDao()`. The saved-material lookup is `getData(id)`, and `getSavedId` does not fit it. The unclear `a.zzy` field-and-method call is also not how the other screens log events.

I'm switching to `RoomDatabaseGst.Companion` getters and the public `logEvent(name, bundle)`. That matches what the frames, backgrounds and download screens now use, so every screen talks to the database the same way. I'm not adding a local wrapper. Keeping the existing argument order of event name then bundle matters here. The FREE/USE null check and the try around `insert` stay as they are, so a failed insert still leaves the progress layout visible.

Everything that still uses `instance` or the older DAO method names probably needs the same treatment, and the remaining screens still need a look. A test should pin down three things. A pack with no saved-material row shows FREE. A saved pack shows USE. Completing a pack logs "GlassStickerMenuScreen" with the right bundle and then inserts the row.